The Robolectric tests each fetch the NotificationManager through Host.app() and shadow it inline just to list posted notifications, and each such file carries its own copy of that code and its own imports. Test code that needs posted notifications should get them through one shared lookup so the tests stay short and consistent.

In this OtdStart harness, after printing the widget's db_name and trial text, the code casts Host.app().getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager. It then loops over shadowOf(mgr).getAllNotifications() to print each title and text. WidgetTest has a private notifications() helper for the same lookup, and LiteBuildTest and EventListTest inline it as well. Host already holds the shared test helpers such as app(), widgetView and text, so I am adding a static notifications() there that returns the shadow's list. Every caller then uses that one helper. Another option is to promote WidgetTest's private helper, but a test class is the wrong home for something other tests call.

Here the loop switches to Host.notifications(), and the NotificationManager and Context imports go away. The shadowOf static import stays, and its other uses in this file probably still need a quick check. Output and behaviour stay the same. The existing tests that assert an empty list or exactly one notification still cover the shared helper.